In the deploy command, several local variables and a parameter have misleading or misspelled names. The stateless template is held in a variable called "stateful". The space dashboard is held in one called "processingUnit". The flag that picks stateful units is spelled "statefull". This makes the deploy logic harder to read and invites mistakes when someone edits it. The names should say what they hold. Behaviour must stay exactly the same.

Today getStatelessJsonAsString loads the "stateless" template but stores it in a local named stateful. getSpaceDashboardJsonAsString loads the "space" template into a local named processingUnit, which looks like a copy-paste from the PU dashboard method next to it. waitForPuInstances takes a boolean named statefull and branches on it to decide whether to compute expected instances from partitions and backupsPerPartition. None of this is a functional bug. It is a readability problem, and in the wait loop a reader could easily misjudge which branch applies. I'm renaming to stateless, space and stateful. Each local has a single method scope, so the renames stay inside it. The parameter rename changes no call sites, because Java passes arguments by position.

The same cleanup fits a couple of other spots: the generic "substring" local in the template generators' folder-name helpers and "clientsTuples" in CreateCommand, which holds NomadMachine objects rather than tuples. I'll rename those to folderName and clientMachines in the same pass. I'm deliberately not touching the template names, the rendering calls or the instance-count arithmetic. No new test is needed beyond the existing build and whatever tests already cover the rendered JSON and the wait loop. The thing to confirm is that rendered output and the stateful/stateless branching are unchanged.